The AP-config and BLE-config modules each keep their own copy of a Base64 helper. They encode and decode the same device payloads, but they can drift apart. I want both to use one shared Base64 implementation from the common utils. Device replies must still decrypt cleanly into the JSON we parse for PID and MAC.

Today SuningApConfigManager decodes the "d" field of a socket reply with the apconfigmodule's own Base64. It XXTEA-decrypts that with XX_TEA_KEY, and decrypt hands back a String. deleteBlankChar then scrubs that String before PID and MAC are pulled out with parseJsonByKey. BleLinkMsg does the same kind of work with a separate Base64 under the bleconfig util package. I am pointing both, plus SocketMessageUtil and the bleconfig util class, at the shared Base64 in the common encrypt utils, so the per-module copies can be dropped.

In the manager I also want the decrypted result kept as bytes. APConfigXXTea.decrypt should return a byte[], and deleteBlankChar should take that byte[] and produce the cleaned string. That way the byte-to-text conversion and the stripping of trailing blank or padding bytes happen in one place, not on a String that was already converted. So I have to change the signatures of APConfigXXTea.decrypt and SocketMessageUtil.deleteBlankChar, and update any other callers; those callers still need a look.

The BLE router message must still encode to the same text as before. A test should check that the shared Base64 gives the same output as the old copies for the same input. It should also check that a known encrypted device reply still yields the expected PID and MAC after decrypting and cleanup.